The DrawingML writer helpers call the shared XML writer through a mix of names for the same operations. Some call sites use one spelling for starting and ending elements, others another. Some add attributes under one name, others under another. Element closes repeat the tag name even though the writer already knows which element is open. This makes the writer code harder to read and review, and a repeated tag name can drift out of step with the element that was actually opened. I want the geometry writer, and the other writers that share this writer, to use one consistent call vocabulary. The XML they produce must not change.

The geometry writer opens and closes every element with `startElement(tag)` and `endElement(tag)`. Each close repeats the literal tag string: "a:prstGeom", "a:custGeom", "a:rect", "a:pathLst", "a:path", and the four path-command elements. `writeGuides` closes with the `tagName` parameter it was given. Attributes go through `writeTextAttribute`. Elsewhere the same writer is driven through `attribute`, `writeIntAttribute`, `startRoot`/`endRoot`, `endDocument`, and a bare `endElement()` with no name in the note writer. That makes at least two styles of closing and several names for writing an attribute.

The closing tag name carries no information the writer lacks. Elements nest strictly, so the element to close is always the most recently opened one. Passing the name only creates a second source of truth. If someone renames the open tag and forgets the close, or passes a different `tagName` path, the mismatch hides in the call site. I am moving everything onto the write-prefixed, stack-based form: `writeStartElement(tag)`, `writeEndElement()` with no argument, `writeAttribute`, and `writeEndDocument`. This matches the shape of the common XML writer APIs. The note writer's bare close already works this way, so it is the form the code itself points toward.

The other option the code suggests is to keep the named `endElement(tag)` and have it assert that the name matches the open element. That keeps the redundancy and only turns drift into a runtime error. Dropping the argument removes the class of mistake entirely, so I prefer that.

In this file, the `prst` attribute on `a:prstGeom` moves to `writeAttribute`. Its value is already guarded by `Checks.isNotEmpty`, so nothing about empty handling should matter there. I am deliberately leaving the `l`/`t`/`r`/`b` attributes in `writeRect` and the `fill` attribute in `writePath` on `writeTextAttribute`. Those values come straight from properties or an enum formatter and are not pre-checked. I still need to confirm whether `writeTextAttribute` treats null or empty values differently from `writeAttribute` before switching them. Some structural cases need care. The preset path returns early, so its single `writeEndElement()` must sit before the `return`, and it does. `writeGuides` is shared between "a:avLst" and whatever other list names callers pass, and it now closes correctly regardless of the name. An empty guide or path list still opens and closes its container, so empty `a:avLst` and `a:pathLst` elements continue to appear.

This is a cross-cutting rename, so the rest of the call sites have to move in step. The fill writer (blipFill, blip, tile, stretch, pattFill, gradFill), the drawing writer (shapes, groups, document end), the chart part writer, and the note writer all need converting. In the chart part writer, the context calls `nextPartId` and `addPart`/`endPart` and the writer call `getRoot` are also being renamed. The chart body is still written between pushing and popping the chart writer, and `r:id` still follows `createPart`. Further writers using the writer or context probably need the same treatment, and a project-wide search for the old names will tell me when I am done.

A test should pin byte-identical output. I want one case for a preset geometry with adjust values and one for a custom geometry with avLst, gdLst, rect and a path mixing moveTo, lnTo, cubicBezTo and quadBezTo. I also want empty guide and path lists, plus a nested group drawing and a blip fill, so that balanced nesting is checked across helper boundaries where one function opens an element and callees write its children.